The connect-network-error dialog does not build. Its view binding is created through a method name that is unclear and is probably not one that the generated binding offers. Its two button handlers also reach the shared Wi-Fi state through `NewWifiViewModel.holder`, while the adapter is moving to another name for that state. The dialog should compile, and it should update the same state the Wi-Fi list reads, so that dismissing it moves the list on to the next network.

Today the lazy `binding` calls an unclear method on `DialogConnectNetErrorBinding` where a standard `inflate(layoutInflater)` is expected, then sets the root as the content view. Both click handlers turn the button unclickable, dismiss the dialog and append `currentBean?.wifiName ?: "chinaNet"` to `lastWifiName`. They then set `stateLiveData` to `WifiState.OPEN_UNLOCK` and turn the button clickable again after 1000 ms. All of that goes through `NewWifiViewModel.holder`. `NewWifiAdapter` is switching its own reads of `helpKeys` and `lastWifiName` to `NewWifiViewModel.StateHolder`, so I point the dialog at `StateHolder` as well. One name for the shared state keeps the dialog's writes in line with the adapter's reads. I could add a `holder` alias in the view model instead, but that would leave two spellings for one object. I leave the handlers' behaviour as it is.

Edge cases: `lastWifiName` is a plain String, and the adapter tests it with a substring `contains`, so appended names pile up until `notifyFirstUnconnected` resets it to "" on a repeat pass. The fragment observes `NewWifiViewModel.stateLiveData` directly. I still need to check that this is the same LiveData the dialog sets through `StateHolder`, or OPEN_UNLOCK will never reach the adapter. Any other caller of `holder` or `stateHolder` has to move too. A test should click each button and check that the dialog dismisses, that `StateHolder.lastWifiName` ends with the network's name (or "chinaNet" when there is none), and that `stateLiveData` holds OPEN_UNLOCK.